The monitor service has unclear names. The variadic argument to monitorInfoGeneral is called just "param", though it probably carries the server address. The storage counter is misspelled "stroageCount". The free-space ratio helper takes "value1" and "value2", so callers can't tell which is free space and which is total. Please give these clear names so the code is easier to read and to call correctly. Behaviour must not change.

This is a rename only. calPercent returns the free fraction: the first argument over the second when the second is above zero, otherwise 0. Its comment already says "free over total", but the parameter names don't, and swapping the arguments would silently give a wrong ratio. Calling them freeMB and totalMB puts the order in the signature. The MB unit is an inference, so I should check the call sites to confirm the values really are in megabytes. Otherwise the suffix misleads, and a unit-free name such as freeSpace would be better. The counter rename from stroageCount to storageCount is a typo fix and must cover every use inside the loop, including the "Storage " label. Apart from its declaration just before the loop, the loop is the only place it is used.

Renaming monitorInfoGeneral's parameter to serverIP is local to the implementation. Java does not tie parameter names to the interface, so ISysMonitorService does not need to change. Still, I'd look at its declaration for consistency, and at how the argument is used inside the method, to confirm it really is a server IP. Existing tests should keep passing as they are. One test worth pinning down is that calPercent(250, 1000) gives 0.25 and a zero total gives 0.